Plot point data now lives under a single type held by the command file loader. `InstancedMesh.addTile` still takes the old point type, so the mesh code no longer matches the rest of the app. Instanced tiles should accept the same measurement objects the renderers and loader pass around.

Right now `InstancedMesh` imports `app.instrument.PlotPoint`, and `addTile` takes one as its resistivity measure. It wraps that measure in an `InstanceData`, using `items.size()` as the id, which matches the item's index in the list. Elsewhere, callers such as `DataRange` and `ElectrodeRenderer` now work with `PlotSettings` objects taken from `CmdFileLoader.plotPoints`, and the command creator plot takes them from `CommandFileParser.results`. Tiles built from those objects can't be passed to the old signature. So I need to change the import and the parameter type to `PlotSettings`.

I'd rather switch the type than add an overload or a conversion step. A second point type only invites drift. The id and index logic stays the same. `InstanceData` stores the measure, so its field and constructor probably need the same type change, and I still need to check that. Any test should confirm that tiles built from `PlotSettings` get sequential ids equal to their list position.